The study-statistics test on the study centre reads the time, study-day and chapter fields right after the statistics request finishes. The study-records requests may still be in flight at that point, so the test can fail intermittently. It should wait until the screen has actually settled before asserting.

Today the test opens MainActivity, goes to the study centre, waits only for the getMyStudyStatistics call, and then asserts "10", "1" and "0" on txt_time, txt_study_day and txt_study_chapter. The screen also fires curriculum/studyCore/getStudyRecords, and `TestHxlApplication.awaitCall` seems to return as soon as one matching call is seen. Responses that come later can still change the screen or its state, so the asserts probably run against a half-loaded screen.

I'll reuse the helper added to DiscussListFragmentTest. It idles the main looper until the backend has seen a path a given number of times, with a cap of 100 tries, and then calls `awaitCall`. Here I expect getStudyRecords to be called 3 times. I'm passing the absolute count 3, not "current count plus one" as in the discuss tests, because this test builds a fresh MainActivity and counts from there. That only holds if the backend's call log starts empty in each test; I still need to check that. The test should then show the three statistics values steadily.